In the start-suggestion panel, each alternative start reference (first appearance, activity step-up, pass-by) shows its own Jump and Accept buttons. When an alternative has no time attached, both buttons still appear but do nothing when clicked, which is confusing. Every alternative should carry a real time, and its buttons should always jump to it and accept it. Accepted starts should also be recorded with the same source vocabulary the scrub markers use, so a start accepted from the panel is labelled the same way as one placed elsewhere.

Today the panel's main Accept button hands back StartSource.DETECTED_AUTO for a standing start and MANUAL_POINT for every other kind. For alternatives, it reads a nullable anchorMs and wraps both the jump and the accept in `?.let`. A missing anchor therefore leaves visible buttons that silently do nothing. The accept path also carries its own small mapping: ACTIVITY_STEP_UP becomes REFERENCE_EVENT and every other reference kind becomes TRIGGERED. That is a second copy of logic that should decide how a reference kind is recorded.

The root fix is to make the time mandatory. StartSuggester builds every alternative from `t[index].roundToInt()`, so a time always exists, and I am turning it into a non-null Long `ms` on StartReference. With that in place the null guards go away, and Jump calls `onJump(alt.ms)` directly. Instead of keeping the inline kind-to-source branch, I route accept through `ScrubMarkers.acceptSource(alt.kind)`, so the panel and the scrub markers share one mapping. The main button moves to the renamed sources, AUTO_DETECTED and VIDEO_SCRUB. I keep the remember keys on onJump/onAccept and alt as they are. I also define alternativeLabel as a private helper here, formatting `kind.label` and the time in seconds to two decimals. Any other definition of it, and every place that still reads anchorMs or the old StartSource names, needs a look so that everything compiles against the new names.

Tests should check two things. First, every alternative the suggester emits has a time, and a standing start still gets no FIRST_APPEARANCE alternative. Second, clicking an alternative's Jump or Accept passes its exact ms, with the source that acceptSource gives for that kind. A label check should confirm that 3200 ms renders as "3.20 s", probably worth pinning under a fixed locale.